The request-parameter builders in DiscussListActivity turn numbers into strings by wrapping `String.valueOf` in a `new StringBuilder(...).toString()`. This is noisy and allocates for nothing. They should use plain `String.valueOf` and send exactly the same values as before.

In getParams_2 and getNewsParams, the pageNO value and the uid read from sharedPreferences (default 0) go through `String.valueOf`, then into a new StringBuilder, then back out with toString. The result is the same string `String.valueOf` already returns. The wrapper adds an object and makes the code harder to read, and it looks like a habit left behind rather than anything intentional.

I'll replace each wrapped call with the bare `String.valueOf`. The keys stay the same: articleID or newsID, pageNO, pageSize and userID. The values stay the same too, so the server sees identical requests. The uid default of 0 also stays. I'm fixing BianjiActivity's getParam the same way, keeping its 999 default for userID. Other places in the project probably use this pattern as well and are worth a look. A simple check: each builder should give the same map as before for a given pageNO and uid, including the default uid case.